Every Robolectric activity test repeats the same setup and teardown: start the fake app servers before each test and stop them afterwards. A few tests also install a Weibo access token by hand. This is noisy, easy to get wrong, and a test that forgets to stop the servers leaks them into later tests. Each test class should be able to declare the servers once and get start-up and cleanup automatically.

FeedBackActivityTest keeps a private AppServers field. A @Before method constructs it and an @After method calls servers.stop(). The same pair of methods appears in MainActivityTest, HtflActivityTest, DtjmdActivityTest and several other test classes. SearchActivityTest, HtwbActivityTest and HtjmdActivityTest also set Weibo.getInstance().setAccessToken(...) in their setUp. The duplication is the whole problem: the lifecycle belongs to AppServers, not to each test.

I want AppServers to act as a JUnit rule. Then each test class only declares a public final field annotated @Rule, and JUnit handles starting and stopping the servers around each test, even when the test fails. The servers probably have to start when the rule begins rather than in the constructor, so AppServers itself needs reworking in its own file.

The token-setting tests need an option for that, which I'll add as a boolean constructor argument. The plain constructor still has to work for the other tests, FeedBackActivityTest included.

After this, the @Before and @After imports are unused and go away, along with AccessToken and Weibo where they were only used for the token. Nothing new needs testing here. The existing tests, such as textIsSentAndEmptyTextIsNot, should still pass. I should also check that no test leaves servers running for the next one.